The color picker activity still reads poorly in several places. `onCreate` takes a parameter named `In`. `onProgressChanged` has a meaningless `arg2` flag that decides whether a change came from the user. `setResult` is called with a bare `-1`. Every lookup in `MahjongTableView.tileBitmaps` is wrapped in an explicit `(Bitmap)` cast, and the color preview view does the same.

I'd like this code to say what it means, so the next person who touches the picker doesn't have to decode magic numbers or redundant casts. The picker's behavior must not change.

Right now `MJColorPicker.onCreate` receives its saved state as `In` and passes it to `super.onCreate`. It then sizes `swatchBitmap` by looking up `"BK"` in `MahjongTableView.tileBitmaps` twice, casting each result to `Bitmap`. The swatch drawing code casts `"frame_none"` the same way. When the activity finishes setting up, it calls `setResult(-1)`. In `onProgressChanged`, the third parameter `arg2` is the flag that gates whether `MahjongTableView.applyTileColor` gets called. None of this is wrong, but the casts add noise, `-1` hides the intent, and `arg2` gives no hint that it is the standard from-user flag.

The plan is to rename `In` to `savedInstanceState` and `arg2` to `fromUser`, following the framework's own naming. I'll replace `-1` with `Activity.RESULT_OK`, which is the framework's named constant for that value, so the result the caller sees stays the same. I'll also drop the `(Bitmap)` casts on the `tileBitmaps` lookups.

The cast removal only compiles if `tileBitmaps` is declared with `Bitmap` values. I still need to look at its declaration in `MahjongTableView`, and give it a proper generic type if it is currently raw. I'd rather fix the declaration once than keep casting at every call site. The same lookups appear in `ColorPreviewView.onDraw`, so I'll strip the casts there too. Once they are gone, that file's `android.graphics.Bitmap` import becomes unused and should be removed. I'll probably leave `arg1` in `onProgressChanged` alone, since the lines I'm touching don't use it and renaming it isn't needed for this cleanup.

Nothing here should change what happens at runtime. The swatch size, the drawing order, the corner pixel clearing and the result code all stay the same. The existing comment that the result must be set before the picker is left still holds, because the call stays in the same place in `onCreate`.

A test should pin down three things:
- The swatch bitmap's width and height match the `"BK"` tile.
- The activity reports `RESULT_OK` to its caller.
- A seek bar change only applies a tile color when `fromUser` is true, while the matching label text updates either way.